When an external app drives the teacher client through the external control service, it sets the school, logs a teacher in or out, and opens or closes a class. Today that state stays inside the service. The rest of the teacher app, including the web API layer and the tiantian integration, never learns the current school, teacher or classroom. So features that read shared configuration behave as if nobody is logged in and no class is open. Externally supplied school, user and class info should take effect app-wide, and be cleared app-wide on reset.

Right now the binder methods only write the service's own static fields. setSchoolInfo sets ExternalControlService.SchoolId. The login path sets TeacherId after sending the user message to the student control, and the reset path clears it. setClassInfo and its counterpart set or null ClassroomId inside the studentControl branch. Other code probably reads Config.SchoolId, Config.TeacherId, Config.ClassroomId and EtiantianUtil.JID, and none of these is updated in this mode, so the two views drift apart.

The smallest fix is to assign the shared fields in the same statement that sets the service fields, with chained assignments. The value then matches in every place, and each existing branch keeps its current structure. Changing every consumer to read from ExternalControlService would be wider and would tie the utility code to this service. Clearing matters as much as setting: the reset paths have to null Config.TeacherId, EtiantianUtil.JID and Config.ClassroomId, or a stale identity or class survives a logout. The web API also needs the class id and name, so I call WebAPI.getInstance().setExternalClassInfo at the very start of setClassInfo. That call runs even when the student control is null, which differs from the Config assignments. I need to confirm WebAPI exposes that method, or add it.

Tests should check that login, logout, class set and class reset leave the service fields and the Config and EtiantianUtil fields equal, null included. They should also cover the case where App.getStudentControl() returns null.